Looping UI tweens across the game, such as pulsing hint flags, bobbing guide arrows and rotating lights, ask for endless repetition with a bare -1 repeat count. That magic number hides the intent and is easy to misread. Every endless repeat should say plainly that it runs forever.

In this cell, the new-item flag is reset to scale 0.75 and then given a type-6 tween toward (1, 1) with Linear.INOUT, which yoyos with repeatYoyo(-1, 0f). The -1 means "forever" only by convention, and the comment above it has to explain that. The tween library's Tween class probably exposes a named INFINITY constant for exactly this, so I want to pass Tween.INFINITY and reword the comment to match. I'm keeping the literal out rather than adding a local constant per class, since that would scatter duplicates of something the library already names.

Behaviour should not change as long as Tween.INFINITY equals the -1 sentinel the manager treats as endless. That is worth confirming before relying on it. The same replacement has to be made everywhere: the yoyo hints in CommonUIBar, the guide arrows in MissionWindow, PackageWindow, PVEMapWindow and HallWindow, the GuideGameMenu alpha pulse, and the Timeline repeat(...) calls in LoadBattleWindow and HallWindow. A test can check that the flag tween never finishes on its own and stops only after killTarget.